Every adapter built on the base list fragment must implement the section-header callbacks and the section-index methods, even when its list has no sections at all. Plain lists end up carrying empty boilerplate. Unsectioned lists should work with no section code, while sectioned lists keep their current behaviour.

In the adapter nested in BaseListFragment, bindSectionHeader and updateHeader are abstract. getSections, getPositionForSection and getSectionForPosition are presumably required by an interface the adapter implements. The result is that every subclass must supply them, and a list without sections has to stub out all five. I'll make the two header callbacks concrete no-ops. The three section methods get defaults that describe a single section: getSections returns null, and both position mappings return 0. Sectioned adapters keep overriding them exactly as before. I'm keeping these as overridable defaults rather than final methods so that sectioned subclasses aren't broken. The defaults sit next to loadPage, which stays abstract, so paging is still enforced.

Edge case: returning null from getSections should be safe if the list's fast-scroll indexer treats null as "no index", but I still need to check how it handles that. Existing subclasses that already stub these methods can drop their stubs, though those stubs still compile as overrides. BaseListFragment2 gets matching defaults for updateHeader and loadPage. A test should confirm that an adapter overriding only getItemView and loadPage compiles and renders, and that a sectioned adapter's overrides still take effect.